The account-screen tests only check that a button is enabled and has the right text colour, not what sits behind the text. A button can still look active when it is off, or off when it is on. The tests should also verify the background, so the button's state shows visually.

Today the shared check for a screen's action button in AccountJobsSupport asserts two things: isEnabled matches the expected state, and the current text colour is white when on and login_no when off. It says nothing about the fill under the text. That leaves a gap, because a screen can set the enabled flag and text colour correctly but keep a green background when off. The user would then see a button that looks tappable. I want the same helper to look at the background's current state drawable. It should be a GradientDrawable, and its colour should be something other than white when on and white when off.

I'm asserting on getBackground().getCurrent() rather than the background as a whole. A selector resolves by state, so getCurrent is what actually draws. Comparing against Color.WHITE, rather than a specific green, keeps the check from pinning an exact shade. If the background's current drawable isn't a GradientDrawable, the instanceof assertion fails with a clear message rather than a cast error.

Every caller of this helper picks up the stricter check. That probably includes the organisation-creation test, which now checks the Create button off before filling and again through offWhenEmptied, so any screen whose background doesn't follow its state will need attention.